The in-game hand log and the chat window lose their first line. The log omits the opening entry (for example the player sitting down), and chat shows an earlier message only in odd cases. Both views should show every entry from the first non-empty one on. Separately, nothing checks that a player whose turn times out gets their saved default action (check/call) played for them.

The log-building loop sets bFirstEmptyLines on the first non-empty entry but appends only in the else branch, so that entry is never written. The chat loop appends the first non-empty line only when it sits at index gameMaxChatLinesNo - 1. Both bugs come from the same "find the start, then append" pattern. The fix is to append from the first non-empty entry onward, empty entries included. The existing hand-log assertion in sitOutAndInRebuyHandLogAndLeaveMidHand expects the text to start with "Hand #1 - dealer hank, blinds 10/20". That probably only held because the earlier line was being dropped. Once the fix is in, the expected text has to begin with "hank sits down" followed by the Hand #1 line. The chat test needs a second message so it pins down that both lines appear in order.

While I'm in the hand tests, I also want the turn-timeout path covered. The new test saves check/call as the default in Settings, sits down, and acts until a turn offers "Call". It then notes the stack and the call amount from the small panel. Next it waits up to 40000 ms for the action buttons to vanish, sleeps until 30000 ms after the turn appeared (the server's turn time), and polls until the stack has dropped by exactly the call. Timing the wait from when the turn was first seen, rather than from when the buttons disappear, keeps the test from over-waiting. Polling with whilePolling tolerates the server's lag.